The "are you sure you want to exit" confirmation in the editing screen is built with an opaque helper class, a7.b_2. It sets fields like a.d and a.f and calls single-letter methods, so nobody can tell what the code does without digging into that class. The preview and export screens build the same dialog the same way. The dialog should be built through the standard Material dialog API so the code reads plainly, and it should keep the same title, message and Yes/No behaviour on all three screens.

Right now showExitDialog creates an a7.b_2 and assigns the alert title and the exit message straight into a.d and a.f. It wires the yes button to ExitDialogListener through h(...) and the no button to NoOpDialogListener through g(...), then calls a().show(). The names say nothing. The only reason I know h is the positive button and g the negative is that the listeners passed to them make it clear. Anyone maintaining this has to reverse-read b_2 to change anything. MaterialAlertDialogBuilder is already available, since the material card classes are imported. So I'll swap in that builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I won't wrap b_2 in a friendlier facade, because that keeps the opaque class alive for no gain.

The same pattern lives in ExitConfirmDialog for PreviewScreen and in ExportScreen.handleBack, so I'll convert those together. Their a7.b_2 imports go away as well. The listeners and string resources stay exactly as they are, and the dialog still changes no state unless Yes is chosen. One thing still needs a look: Material theming may style the dialog differently, so the activity theme probably needs to be a MaterialComponents descendant or construction can fail. A check should confirm that Yes runs the exit listener, No just dismisses, and the title and message text are unchanged.